Every game's test opens a level from the menu with its own copy of the same taps and waits. The copies differ: some hard-code the page size, some skip waiting for the page switch, and some make callers pass a page and an index. The tests should share one way to open a level by number from the menu, so they stop drifting apart.

Most tests walk the same path. It taps rectPlayMenu, waits for TypePage.Level, taps a rectLevelButton for the page, then taps a rectLevel on that page. FlowTest assumes 20 levels per page. SudokuTest hard-codes page 3 and index 19. WordSearchTest pumps a fixed 300 ms instead of waiting for indexPageLevel. UnblockShipTest's private helper takes a page and an index rather than a level. MarbleTest taps rectLevel[level - 1] with no page button at all. I will put one level-numbered helper next to tap and pumpUntil in this class. It reads the per-page count from levelCountPage() instead of assuming it, so it works for each game's layout. The page is (level - 1) / perPage and the slot is (level - 1) % perPage.

The first wait has to cover both isIdle() and a non-null rectLevel, since the page rects are computed from rectLevel. After the page button, the helper waits until indexPageLevel equals the page before tapping the slot. If the target is already on page 0, that tap is probably harmless. The callers have to change too: FlowTest should stop tapping Play itself before win, and each test should ask for the actual level number. The existing level checks (waitLevel, levelIndex) confirm that the right level opens.